The binding class for the landscape guide layout exposes no view fields. Code that wants the guide-and-video container or the left and right guide views has to look them up by id. Other generated bindings in the project expose their id'd views as typed, non-null fields. This one should match them, giving direct access to cslGuideAndVideo, landLeftGuide and landRightGuide. It should also offer only the plain inflate and bind entry points that use the default binding component, and drop the deprecated overloads that take an explicit component.

Right now LayoutLandGuideBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count. It holds no references to child views. It has two-level entry points: inflate(inflater, root, attachToRoot) and bind(view) delegate to @Deprecated overloads that accept an explicit Object component. Only those overloads call inflateInternal or the base bind with R.layout.layout_land_guide.

I want the class shaped like the sibling bindings that change with it, such as LayoutLandFourGuideBinding and LayoutIisSearchBinding. So I add three @NonNull public final fields, cslGuideAndVideo, landLeftGuide and landRightGuide. The constructor takes them after _localFieldCount and assigns them after super. I type all three as plain View rather than a specific widget class. The four-guide binding types its container as ConstraintLayout, so I should check the layout XML to confirm which types it actually declares. The non-deprecated inflate and bind then call inflateInternal and the base bind directly with DataBindingUtil.getDefaultComponent(). The short inflate(inflater) routes to the three-argument version, and the component-taking overloads go away. I'm not keeping the deprecated overloads as thin wrappers, because the other bindings drop them too and consistency matters more here.

The constructor signature change is the main risk. Whatever concrete Impl class extends this binding must pass the three views in the same order, so that generated or hand-written subclass needs updating alongside. Any caller still using inflate or bind with a component argument will stop compiling and needs a look. A test should inflate the layout through inflate(inflater) and through bind(view). It should assert that the three fields are non-null and are the views with the matching ids in the inflated hierarchy.